The floating action button hides when the list is scrolled down, but it never comes back when the user scrolls up again. It should reappear on an upward scroll every time, or users lose the button's action until the screen is reopened.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() only when dyConsumed is negative and the visibility is exactly GONE. The hide animation probably leaves the button GONE when it finishes. The CoordinatorLayout then probably stops sending nested-scroll callbacks to the behavior of a GONE child. If so, onNestedScroll never runs again after the first hide, and the show branch can never be reached.

I'll pass an OnVisibilityChangedListener to hide(). In its onHidden callback I set the button to INVISIBLE, so it keeps receiving scroll events while still not being seen. I also relax the show condition to "not VISIBLE", so it covers INVISIBLE and any leftover GONE state. This seems simpler than reworking the scroll dispatch or faking hiddenness with alpha or translation.

Nothing else needs to change. A test should scroll down and then up, and confirm the button shows again. It should repeat that cycle several times, since the failure only appears after the first hide.